The appointment assistant's unanswered-question card has to keep showing its answer choices after the card's layout and the unanswered-question model are reworked. Tapping an answer must still report the right question, and a recycled card must never show leftover answers from the question it showed before.

The view holder builds an AnswerGroupViewHelper with binding.allAnswerGroupsContainer and enabled set to true. On bind it clears the old groups and then adds groups for unansweredQuestion.currentQuestion. The helper expects a LinearLayout and a Question. It flattens a single group or multi groups, adds a TextView for each group name that is present, and adds one MaterialButton per answer. Each button's click calls listener.onQuestionAnswered with that same question. The binding and the model are probably changing alongside this, so the old names no longer line up. I will point the helper at binding.answerGroupsContainer and pass unansweredQuestion.question. I am keeping the clear-then-add order, the enabled flag and executePendingBindings as they are.

The layout still needs a look. It should expose answerGroupsContainer as a LinearLayout, and the model needs a question property. Any other holder that uses this helper probably needs the same updates. A test should rebind one holder with two different questions. It should assert that only the second question's group names and buttons remain, and that a button tap delivers that second question and its answer.